Pausing an episode and then playing it again is a common path, and the app has to keep Wi-Fi awake while audio streams. Today nothing checks that the Wi-Fi lock survives a pause-and-resume cycle. If it does not, streams can stall when the screen turns off. If the lock is taken twice and never fully released, the radio can stay awake after playback ends. I want a check that, after play, pause and play on the audio details screen, exactly one Wi-Fi lock is held.

The existing playback tests in AudioDetailsPlaybackTest drive the app through LaunchedProgram and the nav host. They open program details, pick an episode, reach AudioDetailsFragment and tap bt_play and bt_pause. None of them check the Wi-Fi lock. I still need to look at how the playback code acquires and releases its WifiManager lock on play and pause. Two faults would both go unnoticed on a single play: pause releases the lock and resume never takes it back, or every play takes a fresh or reference-counted lock without a matching release.

I'll add one test that follows the same path as the others. It navigates with openProgramDetails("303"), waits for the episode text and clicks it, then waits until the primary fragment is AudioDetailsFragment and bt_play is visible. A small tap helper clicks one button and waits until the other one is shown. That way each toggle has really taken effect before the next tap, and the test does not race the playback state. The sequence is play, pause, play. After the second play I read activeLockCount from Robolectric's shadow of the WifiManager, taken from the application context's WIFI_SERVICE, and assert it equals 1.

The exact value is the point. A count of 0 means resume lost the lock. A count of 2 means locks stack up across play calls. This needs only the imports for Context, WifiManager and shadowOf, and no production code changes for the test itself. If the assertion fails, the lock handling in the player is what needs fixing.